The DER input stream that RawInputStream reads from exposes its read operations under opaque one-letter names. Calls like `a()` and `a(buf, 0, n)` give no hint whether a single byte or an exact run of bytes is being read. That makes the raw ASN.1 reading code hard to follow and easy to misuse. The read methods should have names that say what they do, and every caller should use those names.

RawInputStream pulls all its data through derInputStream. It reads the identifier byte and the first length byte with the no-argument `a()`. It reads the long-form length bytes, the content chunks and `readBytes` through the three-argument `a(buf, off, len)`. The surrounding code relies on the overloads meaning "one byte" and "exactly len bytes or fail". It copies the buffer straight after the call and subtracts n from `remaining` without checking a count, so the fill must be complete. That is why the descriptive names are `readByte` and `readFully`, not `read`. `read` in stream APIs usually means a partial read that returns a count, which would misdescribe what these loops depend on.

The rename lives in the DER input stream class, so that class has to change too. Every other caller of the old `a` methods in the project also needs updating. I still need to search for them rather than assume RawInputStream is the only one. No behaviour should change, including the ASN1ParsingException thrown on short input. A test should read a long-form-length element and an element split across several chunks, then check the bytes and that truncated input still throws.